The model classes live in `vivinomodels` sub-packages under `databasemanager` and `restmanager`. That name is a leftover and doesn't match the product. The packages should be renamed to plain `models`, and every caller should import from the new location so the project keeps compiling.

Right now this class, a view-model callback that loads a vintage along with merchant checkout prices, imports `Vintage` from `com.soltator.databasemanager.vivinomodels`. It also imports `CheckoutPriceBackend`, `MerchantBackend` and `VintageBackend` from `com.soltator.restmanager.vivinomodels`. The rename moves both groups to `...databasemanager.models` and `...restmanager.models`. Once the packages move, every old import breaks, so each consumer needs its import lines repointed. Nothing else changes: the class names and their behaviour stay the same.

I'm doing a plain package rename rather than adding aliases or shim classes in the old package. Shims would leave two names for the same types. Not everything moves, though. `othermodels`, `jsonModels` and `restmanager.jsonModels` stay where they are, so I only touch the `vivinomodels` imports.

Generated DAO classes such as `ReviewDao` and `UserVintageDao` are probably greenDAO output. Their generator's target package may also need updating, which I still need to check. The test here is simply a full build across the Java and Kotlin modules, plus a search for any leftover `vivinomodels` reference.